Tests that go through the app's contact lookups can leak state into each other: cached contacts, the known app-user map and the list of non-app numbers survive from one test to the next. Every server-backed test needs to start from a clean contact state, so results don't depend on test order.

ServerTestBase's @Before currently starts a ProviderServer from the stub data, points the server property at it and signs in as alice. Nothing touches the contact statics. Robolectric reuses one sandbox across the tests in a run, so NGNContacts.AllNGNContact, ContactClient.AppUsers and ContactClient.NonCliectNumber keep whatever an earlier test left. The new contacts tests depend on that state being fresh. One waits for AllNGNContact to go from null to filled after NGNContacts.Task. The same test puts Bob into AppUsers by hand and expects getNgnContact to return null before that.

I reset the statics in the base class rather than in each test class. Every server test inherits this setup, and the reset has to happen before sign-in and before any screen loads contacts. AllNGNContact and NonCliectNumber go back to null, which is probably their starting value, and AppUsers is cleared, not replaced. A test should show that a lookup comes back empty until the contacts have loaded again.